Kotlin code can call the format manager's fetches as ordinary suspending functions, but the editorial manager's home overview fetch can only be reached through its Java-style callback argument. Coroutine callers and tests should be able to suspend on the home overview for a slug and a client and get back a typed overview response, not an untyped result.

The extensions file wraps FormatManager's Java methods (fetchPrograms, fetchProgramsByDate) with suspendCoroutineUninterceptedOrReturn, passing a ContinuationEvent as the trailing ConsentEvent argument. EditorialManager.fetchEditorial has the same shape: slug, event source, then a ConsentEvent. So a matching wrapper fits. The catch is the types. fetchEditorial currently takes an events.EventSource, and GetHomeQuery is a w_2<Any?> whose mapper returns Any?. A wrapper typed that way gives callers nothing useful. I'm switching the parameter to the generated Client enum, making GetHomeQuery produce OverviewData, and adding an EditorialQuery that delegates to GetHomeQuery. The wrapper can then return Response<OverviewData>. I'm not adding a callback adapter. Reusing ContinuationEvent keeps one mechanism for both managers.

Edge cases: a null slug is still sent as a present input, while a null client is left undefined. Both parameters stay nullable in the wrapper. OperationVariables currently handles GetEditorialRowsQuery and GetHomeHeaderPromotionQuery too. It should narrow to GetHomeQuery for now, and its doc comment needs updating to match. A test should call fetchEditorial("home", Client.PHONE) and check the overview slug, the collection programs, the promotions, the continueWatching placeholder and the highlighted section images.